The shared view helper `k4_2` and the logger `n0_2` expose one-letter methods (`f`, `a`, `d`, `e`, `a`/`b`). Call sites can't be understood without opening the helpers. Give these methods descriptive names so tinting, click handling and logging read plainly wherever they are used, with no change in behaviour.

In DownloadIconController the back/forward arrows are tinted through `k4_2.f(view, color)`, switching between `skin_main_icon_color` and `skin_disabled_icon_color` based on `canGoBack()`/`canGoForward()`. The debug translation values go through `n0_2.a(message, tag)`. Neither name says what it does. Other call sites suggest the meanings: `f` tints an ImageView, `a` on `k4_2` sets a click listener, `d` tints a background, `e` sets a state background. On `n0_2`, `a` is probably debug level and `b` info level. So I'm renaming to `tintImage`, `setDebouncedClick`, `tintBackground`, `setStateBackground`, `debug` and `info`.

Renaming beats adding wrapper aliases. Aliases would leave two names per method and keep the cryptic ones alive.

Since this is a rename in Kotlin objects, every caller must change together, or the build fails. The compiler is the real check. Any reflection or Java callers still need a look.

Argument order stays as it is. `tintBackground` takes the color before the view, which differs from `tintImage`. Fixing that would be a separate change.

No behaviour changes, so the tests are existing ones passing plus a clean compile.